On devices below Android 13, the app's internal broadcast receivers accept broadcasts from any installed app. Only Android 13 and newer limit them to the app itself. The app's own broadcasts should be the only ones that reach these receivers on every supported Android version.

Today registerAppReceiver in AvReceiver picks a branch by SDK level. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The Javadoc only talks about API 33. OrderService registers orderReceiver the same way and needs the same fix. That flag does not exist before API 33. On older versions the lever registerReceiver offers is a broadcastPermission argument with a null scheduler. So I pass "com.ixdaro.xiaoviedeochat.permission.APP_BROADCAST" there and update the comment to describe both paths.

This only holds if the manifest declares that permission with a signature protection level and the app itself holds it through uses-permission. Otherwise the app's own broadcasts would stop arriving on older devices. That still needs a look, along with any other pre-33 registerReceiver calls. A test on an API below 33 should check that the app's own broadcasts are still delivered. It should also check that a broadcast from a separate app without the permission is not delivered.